If the music library or original tab opens while the server is unreachable, the style categories never load. Switching the sub-tab (for example tab 1) after the server comes back crashes the fragment instead of loading songs. On the music library tab, an empty first page with no earlier list also leaves the song list without an adapter. Both tabs should survive this. Switching tabs should load the songs, or show an empty list when there are none, just as it does after a normal start.

The tab-switch handler clears the checked state in list01/list02/list03 and then calls adapter01/adapter02/adapter03.notifyDataSetChanged() with no check. The comment says adapter01 is only assigned once the style categories have loaded. If that load failed, the call throws a NullPointerException. The popadapter01–03 calls right after are already wrapped in null checks, so I'm guarding the three adapter calls the same way. I'll do it in both fragments, since the original tab has identical code. Building the adapters eagerly at init would also work, but that touches the category-loading path. A guard is smaller and matches the code around it.

The second problem is in the song-list callback on page 1. It clears musicAdapter if one exists, but it only creates a new MusicAdapter when re.list.size() > 0. When nothing has loaded before and page 1 comes back empty, musicAdapter stays null and the list gets no adapter, yet the code that follows probably expects one. I'll also create the adapter when musicAdapter is null, even for an empty list. When an adapter already exists, an empty page still just clears it, so that behaviour doesn't change.

For tests, each fragment needs a start with the server down, followed by a wait for the loading dialogs to close. Then the test saves the working server address and clicks rb_tab1. On the original tab, the song list should then show the original songs. On the music library tab, with the songs endpoint returning nothing, musicList should be shown with zero rows and nothing should crash.